The booking-record list page (tile "Booking records") shows the wrong toolbar title. It reuses the to-do-book page's title when it should carry its own "Booking records" title. The handover page tests also check too little. They pass even if the record list has the wrong title, if the defect detail page leaves out the matter count, or if the evaluation confirmation dialog leaves out the chosen completion date. The title should be fixed, and the tests should catch these regressions.

MalfunctionToDoBookRecordListFragment calls setTitle in onViewCreated with R.string.malfunction_to_do_book_title, which is the parent to-do-book screen's title. I'll point it at R.string.malfunction_to_do_book_record_fragment_title. That string resource probably needs a look to confirm it reads "Booking records". In HandoverPagesTest, toDoBookRecordListShowsTheBookings only checks that the two booking names appear in tile("Booking records"), so the wrong title goes unnoticed. I'll also require the quoted text "\"Booking records\"" in the dump. The quotes matter: without them the assertion could match some other label that happens to contain those words, so I'm asking for the exact rendered text.

While I'm tightening things, defectDetailShowsTheChosenDefect should also pin the "\"Matters: 1\"" line, since a detail page for defect 602 with its single matter should show that count. In the evaluation-submit test, after picking 2026/12/30 and tapping SubmitTv_repair_title_bar, a confirmation dialog appears before confirm(). I'll read its android.R.id.message TextView through ShadowDialog.getLatestDialog() and assert that it contains "2026/12/30". That checks the picked date reaches the question the user is asked to confirm, not just the stored record. This needs the TextView import. I assert on the message text rather than the backend status because the existing status check already covers persistence, and the dialog text is the user-facing piece that was unchecked.